The player's state on the game canvas sits in a field named `assets`, and its fields say the wrong thing. Health is stored in `height`, the bomb stock in `lives`, and the fresh-hit flag in `width`. Anyone reading the drawing code or the tests has to decode these names through a doc comment, and `assets` is easy to mix up with the midlet's real asset holder. The player state should be reachable under names that say what each value means. Behaviour must not change.

Right now `GliderGameCanvas` keeps the player in a `CollisionBox` field called `assets`. The midlet has its own `assets` with images and sounds, so code like `this.midlet.assets.stageSound` sits right next to `this.assets.posX`. That reads badly. Inside `CollisionBox`, `height` holds health from 0 to 10, `lives` holds the bomb stock and starts at 3, and `width` is the hit flag: `resetPlayer` sets it to 3 and the doc comment says 4 flags a fresh hit. The comment on `lives` even calls it remaining durability, but the HUD loop draws bomb icons from it. The names are misleading, not just unclear.

I'll rename the canvas field to `player`, `height` to `health`, `lives` to `bombs` and `width` to `hitState`. I'll also fix the Japanese comment on `bombs` and update the canvas doc comment to match. I'm doing plain renames rather than new accessors or a separate player class, because `CollisionBox` is used as a simple mutable struct and the tests poke its fields directly. `posX`, `posY`, `variant` and `phase` already read fine, so they stay.

Every reader has to move along with this. That means `restart`, `resetPlayer`, the HUD drawing, and probably the hit and pickup handling further down the canvas. It also covers the `Phone` test helpers `playerX` and `playerY`, plus `PlayJobsTest` and `PlayRulesTest`. I still need to check other users of `CollisionBox`, such as the spawner. No test changes its assertions, only the paths. The weapon phase caps, bombs starting at 3, health capped at 10, and health dropping to 9 after a hit should all still pass as they do now.